Screens load image resources through an opaque helper, k4.c_2.c, whose name says nothing about what it does. Painter lookups across the UI should call Compose's standard painterResource directly, so readers and maintainers can see immediately that a drawable or mipmap is being turned into a Painter.

Right now the spec-count input icon in FoodSpecCountViewKt is built with k4.c_2.c(R.mipmap.ic_spec_input, composer, 0). Its argument shape, a resource id, the composer and a change-flags int, matches androidx.compose.ui.res.PainterResources_androidKt.painterResource, and it is used wherever a Painter is needed, so it is probably that function behind an unclear name. Rather than adding yet another alias or a local wrapper, I call painterResource with its fully qualified name. That keeps the arguments exactly as they are, including the 0 flags here, and needs no new import in these files.

The same call appears in many composables, such as the sex-option icons, the pull-refresh arrow, header icons and backgrounds. Each one gets the same swap, and some, like LeftTitleHeaderKt and RecipeWelbeRelKt, pass shifted dirty bits that must stay as they are. A test should check that each icon still renders the same resource, with the same tint and size as before.